The toolbar's location picker has no onboarding hint, so users may not notice that they can change their location there. We want a tooltip that points at the picker from below, with its own title and body text, in the same look as the other app tooltips. It should follow the usual show-count rules so it doesn't reappear endlessly. The tooltip helpers in this class also need to keep building against the project's current layout-inflater and string-lookup extensions, which other parts of the app now use in a different form.

HerTooltip already builds several Balloon tooltips: commonalities, super like, rewind and discover. Each comes from a small helper that inflates a layout and fills a title and body, except super like, which fills only the body. getTooltipView inflates tooltip_layout with a null parent, so layout_ attributes on its root are ignored. It then sets tooltipTitle and tooltipTextBody through getString(anchorView, res). Nothing targets the toolbar's location picker, so I need a new entry point for the screen that owns the toolbar.

The location tooltip needs nothing special, so I'll reuse getTooltipView with two new resources, location_tooltip_title and location_tooltip_body, rather than a dedicated layout like the super-like or discover variants. The toolbar sits at the top of the screen, so I'll show it with showAlignBottom on the anchor. I'll set the layout on the shared tooltip builder and build it. I won't set a preference name, so the count and name given to setShowCounts decide how often it appears. I'll say that in the KDoc so a caller doesn't assume it limits itself. Unlike the commonalities tooltip, this one returns nothing. Nothing in the request says the caller must dismiss it by hand, so I'll keep the signature minimal. If a screen later needs to close it, I can return the Balloon then.

The other part is compatibility with the helper extensions. The inflater extension is now the getLayoutInflater() form in com.minevex.her.extensions, so the import and every `context.layoutInflater` call here become `context.getLayoutInflater()`. String lookup is now called on the view, `anchorView.getString(res)`, not passed the view as an argument. I'll update every site: getTooltipView, getSuperLikeTooltipView, getRewindTooltipView and the discover helper. Behaviour should stay the same: the same layouts inflated with a null parent and the same text. That includes the rewind body's trailing newline, which keeps the empty line under the text. Other callers of these extensions across the project probably need the same update, and I'll look for them when compiling. I should also confirm the import of com.minevex.her.util.getString still resolves to the view-receiver version.

Edge cases are limited. The two new strings must exist in every locale the app ships, or the default text will show. The anchor has to be laid out before showAlignBottom is called. If the caller triggers this too early, the Balloon may be positioned wrongly. That is the caller's concern, but worth noting when wiring it into the toolbar. Because the shared builder is reused, any settings a previous call put on it would carry over. I should check whether other show functions follow the same pattern, which they appear to.

For tests, I'd pin down that the location tooltip inflates tooltip_layout with the location title and body resolved from the anchor's context, and shows aligned below the anchor. A regression check should confirm the existing tooltips render the same title and body text after the switch to the new extension forms, including the rewind body ending in a newline.